Components across the renderer reach the surface view through a field typed more loosely than the game view, so every use needs a cast to GameView. The casts clutter the code and hide type mistakes until run time. Components should use the view directly with its real type.

In ScreenInfo.loadDpi, the pixelsPerMmX and pixelsPerMmY values are taken from the display metrics of the view's context. Reaching that context needs a cast of view to GameView. The same cast shows up in many places. ResultPage, RenderController, PreferenceStore and GroupNode all cast this.view, and SceneNode, Scene and GameView cast renderer.view. The problem is that the view field is declared with a weaker type than the object it always holds. Adding a helper that does the cast once would only move the noise around. The better fix is to declare the field as GameView in its shared declaration, probably the Component base, and then drop every cast. That declaration still needs a look.

Once the casts are gone, the compiler checks each access to context, gl, input, app and textureCache. Any place that assigns something that is not a GameView will now fail to build, so the assignments need checking too. The behaviour of the code stays the same. A test should pin down that pixelsPerMmX still equals xdpi / 25.4, and likewise for pixelsPerMmY with ydpi.